In the industry condition popup, selecting an item in one column sometimes leaves an earlier pick in the next column still shown as checked. Clearing the child selections should finish before the new selection is applied and shown, so the columns always display a consistent single choice.

In both item-click handlers of ConditionsIndustryPop, the loop over adapter.data unchecks each datum right away. Its children, however, are reset inside pop.lifecycleScope.launch(Dispatchers.IO). The handler then marks data as checked and carries on, so the next column can be filled and drawn before that background job has run. An earlier pick therefore shows up checked again, which is exactly what the nearby comment says the code is meant to prevent. There is also a second issue: flags the adapters read on the main thread are being written from an IO thread. Flipping a boolean on a handful of children is cheap, so I am dropping the coroutine and clearing the children inline on the main thread. I could make the handler wait for the job instead, but for work this small that only adds complexity.

The same pattern appears in two handlers, and I am changing both. After this change the Dispatchers and launch imports may no longer be used anywhere in the file, which still needs checking. Children can be null, and orEmpty already covers that case. A test should pick an item in the second column, then choose a different parent in the first column, and confirm that every child of every parent is unchecked before the next column is shown.